The routine-detail fragments, including the triceps routine 8 tab 4 screen, call Fragment members by short names that are unclear (j(), i(), r(), s(), t()) rather than the standard Fragment API. Against the Fragment class the project builds with, these probably do not resolve or do not map to the real lifecycle callbacks. The build fails, or the ad banner is never resumed, paused or destroyed with the screen. The fragments should build against the standard Fragment API and take part in its normal lifecycle, so the exercise list, the "done" checkbox, the detail screen and the banner keep working.

In onCreateView this fragment gets its host activity through j() and a context through i(). It uses them to open the "spWords" preferences, build RoutineDetailAdapterD, create the single-column GridLayoutManager, read the default preferences for the "Int_R8M7Frag4" flag, and show the rutinarealizada toast. The item click handler builds its Intent to DetailActivityRutina from j(). Three overrides, r(), s() and t(), forward to the ad view's a(), b() and c() behind a null check on adView. None of these names belong to the Fragment API as I know it. So the @Override methods probably either fail to compile or never run as onResume, onPause and onDestroy. If they never run, the banner is not resumed, paused or released in step with the fragment.

The direct fix is to say what each call means. j() is used where an Activity is wanted, for the adapter, getSharedPreferences and the Intent, so it becomes getActivity(). i() is used where any Context will do, for the layout manager, PreferenceManager and Toast, so it becomes getContext(). The three overrides become onResume, onPause and onDestroy, each still calling super first. I keep the activity-versus-context split as it is instead of using one accessor everywhere, because the adapter constructors and the existing call sites already expect that split. The calls on adView itself, a(), b() and c(), I leave alone. Whether they match the ad SDK in use still needs its own look. That question is separate from the Fragment lifecycle fix.

Edge cases are mostly the same as before. getActivity() and getContext() can return null once the fragment is detached. Every use is in onCreateView, in the checkbox listener, or in the click handler, and all of these run while the fragment is attached, so I add no new null handling. The adView null guard stays, because onDestroy can run for an instance whose view was never created. The same substitution is needed in the sibling fragments: TricepsRoutine8Fragment3, Rutina4Frag2Fragment, LegsFragmentTwo and the others that use these names. Each should be converted the same way, without touching its preference keys.

A test should check several things. The fragment compiles and its onResume, onPause and onDestroy are the methods actually called by the framework, forwarding to the ad view. Ticking the checkbox stores "Int_R8M7Frag4" as true in the default preferences and shows the toast. Tapping an item writes to "spWords" and starts DetailActivityRutina. All eight exercises appear on the first layout.